On a fresh install, the getting-started dialog does not show up after the first library set-up finishes, and the terminology prompt never follows it. Users should see getting started exactly once, then the terminology choice, and it should not return on later launches.

Right now PreferenceLoader reads "first_time_viewing_library" into a local firstTime that nothing uses, so AppFlags.showGettingStarted is never set from storage. The initial-database loading dialog has no dismiss listener, so nothing starts the prompt chain once set-up ends. GettingStartedDialog clears only the in-memory flag when it is dismissed, so the dialog would come back on every launch. DialogDismissListener also clears AppSettings.showTerminology where AppFlags.showTerminology is probably the flag that is read. I will load the preference straight into AppFlags.showGettingStarted and give the loading dialog an ActionCallback with code 15 as its dismiss listener. I chain from that dismissal rather than from activity start so the prompts do not stack on top of the loading dialog. I still need to confirm that case 15 leads into the getting-started step. On dismissal, GettingStartedDialog will also write the preference as false.

The test needs to show three things. After launch, the latest dialog has the close button. Clicking it and idling the main looper leaves a dialog with rbModern, the terminology choice. The stored preference then reads false.